DetailHeaderView reads its title, back drawable and header type from XML by hard-coded positions that depend on the attribute order in the styleable declaration. Reordering or adding attributes silently mixes up the values. Each value should be read by its own attribute identity so the view stays correct when the declaration changes.

Right now the constructor reads the TypedArray with literal indices: 0 for backDrawable, 1 for the title and 2 for headerType. A comment warns that these must match the order in R.styleable.DetailHeaderView. That order is easy to break. If someone reorders the attrs or inserts a new one, getString(1) can return the wrong attribute, or null. A null title already gets replaced by an empty string. A wrong drawable just fails quietly. The generated styleable index constants exist to prevent exactly this, so I'll use DetailHeaderView_headerTitle, DetailHeaderView_backDrawable and DetailHeaderView_headerType and drop the warning comment, since it no longer applies.

The null-title fallback and the rest of setup stay as they are. I still need to check that the attrs declaration really uses those names (headerTitle, backDrawable, headerType) so the constants resolve. A good test inflates the view with all three attributes set and checks that the title text and back drawable end up where expected. It also checks that a missing title still becomes an empty string.